Several places, including CleanupAction, call getClass() on a value and discard the result, purely so a null value fails before it is used. Readers cannot tell what that line is for without a comment. The wanted outcome is a null check that states its purpose in the code itself. A null value should still fail at the same point with a NullPointerException, and nothing else should change.

In CleanupAction, the default branch calls getClass() on the RewardedInterstitialController and on the InterstitialAdState taken from controller.state. Case 0 calls it on manager.lifecycleTracker. In each case the only effect is a NullPointerException if the reference is null. The intent is hidden, and elsewhere in the codebase people have added comments such as "getClass acts as a null check" to explain it. Objects.requireNonNull does the same thing and says so, so I'll use that. It needs a java.util.Objects import. It throws NullPointerException, as the current calls do, at the same point and in the same order, so the order of the dispatch and of the areAdsEnabled check stays as it is.

I'll make the same replacement across the other files that use this idiom. Where a comment only explains the getClass() trick, it can go. Where a getClass() call sits on a companion object and guards nothing, it can be dropped. A test should pin down two things. A null controller, state or tracker still throws NullPointerException before any dispatch or load. Non-null paths behave exactly as before.